The free-coin task dialog in the live room is hard to read and maintain. Its network calls and event posting go through unclear single-letter names such as `u.c.a.c`, `.U(...)`, `.C(...)` and `.Q(...)`. Its toast, API-client and result-callback helpers come from older package paths, while the other live-room dialogs are moving to shared locations. I want the dialog to use the standard event-bus and reactive-scheduling calls and the shared helper packages, with unchanged behaviour: tasks load in the background, results are handled on the main thread, and each task button posts the same event.

Right now `getRoomTasks` and `taskRecharge` build their request through `ApiClient.getApi()`. They then chain `.U(y.s.a.c())`, `.C(y.l.c.a.b())` and `.Q(new ResultCallback<...>())`. The inline comments say the request runs on the io thread and the result is handled on the main thread, so these calls are almost certainly subscribe-on-io, observe-on-main and subscribe. `actionTask` switches on `task.task_type`. For "attention" it posts `FollowEvent`, for "send_gift" a `SendGiftEvent("")`, and for "send_text" a `GiftBagEvent(0, -1)`, each through `c.c().l(...)`. Any other type, such as a sign task, falls through, and every path ends in `dismiss()`. The imports pull `ToastUtils`, `ApiClient` and `ResultCallback` from `lib.base...` paths.

The names are unclear, and they no longer match the rest of the live-room code. `LiveAudiencesDialog`, `LiveRechargeDialog` and `UserRoomActionViewModel` are moving to the same targets in this sweep. Those targets are `util.ToastUtils`, `common.live.core.bridge.ApiClient` and `app.live.core.net.ResultCallback`, plus greenrobot `EventBus` and RxJava 1's `Schedulers` and `AndroidSchedulers` under `rx.`. Following that same mapping keeps the dialogs consistent. I could add a small local wrapper for the io/main scheduling, but the other files inline `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I do the same. That way a reader sees the standard Rx calls directly. `EventBus.getDefault().post(...)` replaces `c.c().l(...)`.

Edge cases are mostly about keeping behaviour identical. The switch keeps its three cases with the same event arguments, and the default path still only dismisses. The event classes keep their existing `lib.base.live.ui.event` imports. The Javadoc above `actionTask` names the old call, so I need to update it to refer to the event-bus post. I also need to check that `ResultCallback` in its new package is still an Rx 1 `Subscriber`, so `.subscribe(...)` accepts it. Its `onError` override calls `super.onError`, so that method must still exist with the same signature. Whether `getRoomTasks()` and `taskRecharge(taskId)` return an `rx.Observable` from the new `ApiClient` also still needs a look. The remaining dialogs in the sweep, and any other callers of the old packages, need the same treatment.

A test should check that each of the three task types posts exactly one event of the right class to the default `EventBus`. It should also check that an unknown type posts nothing, and that the dialog dismisses in all four cases. For the network paths, the request should run off the main thread, while the `ResultCallback` success and error handlers should be invoked on the main looper.